The user detail screen uses raw numbers (2002 and 2006) as request codes when it launches the dynamic image and article editors and when it handles their results. These magic numbers are easy to get wrong and hard to keep consistent with other screens that share the same flows. The screen should use the project's shared request-code definitions, so each code has a readable name and one source of truth, while behaving exactly as it does today.

Right now onActivityResult branches on literal 2002 and 2006. For 2002 with RESULT_OK it reads the Weibo under "data" and passes it to adapter.update. For 2006 with RESULT_OK it opens MySpaceActivity. The two startActivityForResult calls for DynamicImageActivity and DynamicArticleActivity, reached when i is 0 or 1, both pass 2006 by hand. If the sender and the handler ever drift, results are quietly dropped, and nothing in the code says what a given number means. The project already has a RequestCode holder in cn.norrozo.rrt.ui.manager. I plan to import it and use RequestCode.Log_Detail in place of 2002 and RequestCode.Item_New in place of 2006, both at the result checks and at the two launch calls.

Before I do that, I still need to confirm that Log_Detail really equals 2002 and Item_New really equals 2006. Whatever opens the detail screen for 2002 lives outside these lines and probably still passes the literal, so a mismatch would break that path without any error. The same holds for any other spot that relies on 2006. The comment above the 2002 branch still mentions the number. It remains accurate if the values match, though it could name the constant instead. No logic changes, so the tests should only pin down the existing behaviour. With RESULT_OK, an Item_New result should open MySpaceActivity and a Log_Detail result should reach adapter.update. A result without RESULT_OK should do nothing.